When fetching the SumSub access token fails, whether because the request can't be sent, the retries run out with an error, or resolving the service URL errors out, whatever is waiting for the token hangs. The suspended wait is never resumed, so the SDK flow is stuck with no outcome. A failed fetch should end the wait with a clear "no token" result so the flow can finish cleanly. A URL resolution error should also not stop later attempts from resolving again.

Today `awaitToken` stores its continuation in `pendingTokenContinuation` and calls `requestSumSubToken(true, 0)`. Only a successful token response resumes it. Two failure paths just stop. When `requestSumSubToken` takes the branch where it does not enqueue anything, nothing happens. When the retry callback runs out of retries, it logs and shows the "unable to complete" message box but leaves the continuation suspended forever. The coroutine leaks and the token provider never returns. Separately, `onUrlResolvedError` only logs and leaves `urlRequestId` set. Since a non-zero id probably marks a resolution in flight, later attempts to resolve the URL may be blocked, so I reset it to 0 there.

I'll make the token type nullable: `Continuation<String?>` and `awaitToken(): String?`. A null resume then means "no token", and I don't need to throw an exception through the callback plumbing. A small helper takes the stored continuation, clears the field first, and resumes with null. Clearing before resuming means a late or second failure can't resume the same continuation twice, which would crash. If nothing is pending, the helper does nothing, so the non-suspending callers of `requestSumSubToken` aren't affected. I call it in the no-request branch and right after the final retry error.

Callers of `awaitToken` now get a `String?` and need a look to make sure they handle null sensibly instead of assuming a token. Tests should check three things. Exhausting the retries resumes the waiter with null. The no-request branch does the same. A repeated failure doesn't resume the continuation twice.